The overview-pages tests build the reader's state by hand. They assign the statics on MuPDFActivity directly: the edition, a core made with a page count and display mode, and a DocumentView. The real activity never starts, so the tests don't show that the overview and favourites screens work against the state the reader really sets up. No thumbnails exist on disk either, so page images are never actually loaded. The tests should open a downloaded edition the way a user does, with real thumbnail files. Spread or single-page mode should come from the same inputs the reader uses.

Right now the helper openEdition writes an index.xml with one Page entry per page, each pointing at a thumb_N.png URL. It then assigns MuPDFActivity.mEdition, MuPDFActivity.core and MuPDFActivity.mDocView itself, choosing MuPDFCore.DISPLAY_MODE.MULTI or SINGLE directly. The two tests then start PDFOverviewPagesActivity and read those statics. Nothing in this path checks that MuPDFActivity, when launched for an edition, ends up with the same core, document view and mode. The tests could stay green while the real launch path sets things up differently. The thumbnail files don't exist, so any loading of page images goes untested too.

I want the helper to launch MuPDFActivity through Robolectric with an Intent. It should carry the edition folder under "OVERLAYLIBRARY" (with a trailing slash, as before) and a boolean "ALLOWSPREAD" for whether spreads are allowed. Those extra names are what I believe the activity reads, but I'll confirm against its onCreate before relying on them. Then the statics get filled the way production fills them. The helper no longer needs to construct Edition, MuPDFCore or DocumentView, so those imports go.

Spread mode probably depends on orientation as well as the flag. The spread test therefore needs a landscape configuration, so I'll put @Config(qualifiers = "land") on spreadOverviewPairsPagesAsTheReaderShowsThem. The favourites test passes false and stays in default orientation, where it should get single-page layout. If the activity decides the mode some other way, the land qualifier is the thing to revisit.

For thumbnails, I'll create the folder first and write a small PNG per page into it as thumb_N.png. The files are named to match the URLs in the index, on the assumption that the edition maps each URL to a local file by name. A 6×8 ARGB_8888 bitmap created once and compressed into each file in the loop is enough. Decoding and compressing real bitmaps needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the loaded bitmaps would likely be stubs, and a check that an image appeared would prove little.

To make sure the launch really did what I expect, the helper should check that after setup the document view shows a page whose image has loaded. It takes mDocView.getChildAt(1) as a ViewGroup, takes its first child as an ImageView, and asserts the drawable isn't null. Using index 1 assumes the view keeps neighbouring pages as children with the current one in that slot. If the layout differs, the failure will point straight at the helper and not at the overview logic, which is what I want. Loading may be asynchronous, though; setup may not run it to completion, so I'll watch whether that assertion needs the main looper idled first.

The test bodies otherwise stay the same. The spread test still expects pages grouped as the reader shows them for five pages, and the favourites test still adds favourites 0, 2 and 3 on a four-page edition and checks listing, deletion and display. What the tests should pin down is that the overview and favourites work off the state a real MuPDFActivity launch produces. That includes the spread pairing in landscape with spreads allowed, and thumbnails that actually resolve from files on disk.